The general promotion screen crashes or loses its state when Android recreates the fragment, for example after a rotation or process restore. The fragment should survive recreation by the framework and keep its promotion type and user type.

Right now GeneralPromotionFragment only has a constructor taking type, userType and data, and it stores mType and mUserType as final fields. When Android restores a fragment it calls a public no-argument constructor by reflection. This class has none, so instantiation probably fails. Even if it worked, the final fields could never be filled back in. So I'll add an empty public constructor, drop final from both ints, and have the existing constructor also put type and userType into an arguments Bundle. In onCreate I'll read them back when getArguments() is not null.

Using arguments is simpler than onSaveInstanceState because the framework keeps them on its own. mData is an AgentUserInfoApi.Bean, which may not be Parcelable, so it stays a plain field. After recreation it will be null, and code that reads it still needs checking. A test should recreate the fragment and confirm that mType and mUserType match the original values.